The main presenter's post-load connectivity check is hard to read. It sits behind update/billing-style names: an updater field called billing, and callbacks named onSuccess and onFailure. On top of that, the meanings are inverted, so "success" means the device is offline and "failure" means it is online. Anyone reading or maintaining this code can easily misread it and wire the offline toast to the wrong case. The check and its callbacks should describe what they actually do: report whether the device is connected or disconnected. The user-visible behaviour should stay exactly the same.

Today MainPresenterImpl builds an UpdateManager, stores it in a field named billing, and calls billing.check() from onLoaded(). UpdateManager is only a thin adapter over ConnectionChecker.ConnectionListener. Its own doc comment admits that the callback's onSuccess fires when offline and onFailure fires when online. So in the presenter, onSuccess shows the check_internet toast and onFailure does nothing. Nothing about purchasing or updating happens here. The names are simply wrong, and the inverted success/failure pairing makes the toast logic look like a bug even though it behaves correctly.

I could just swap the meanings inside UpdateManager and keep the names, but that would still leave a "billing" field and success/failure wording that says nothing about connectivity. I'd rather rename the whole thing. The interface becomes ConnectionCheck, with check() and a nested ConnectionCallback that has onDisconnected and onConnected. The implementation becomes ConnectionCheckManager, which passes ConnectionChecker's onConnected and onDisconnected straight through. In the presenter, the field becomes connectionCheck, the toast moves into onDisconnected, and onConnected stays a no-op. The mapping has to stay faithful: the offline path must still show the toast and the online path must still stay silent. The constructor now passes this directly instead of MainPresenterImpl.this, which is equivalent here.

The old Updater and UpdateManager types are going away, so anything else that still refers to them probably needs a look and an update too. A test should pin down that a disconnected result from ConnectionChecker leads to the check_internet toast, and a connected result leads to no toast. It should also confirm that check() is triggered from onLoaded.